The account screens (privacy password, account security, account cancel) do not call the account API directly. They go through a set of pass-through wrappers and a mirrored version constant on ApiClient, and each of those only forwards to ApiClient2. Because of this two-step route, it is hard to see which endpoint a screen really hits. For example, setting and clearing the privacy password use differently named methods that end up at the same call. Callers should use the account API directly, and the redundant forwarding layer should go away.

Right now PrivacyPasswordPresenter builds an encrypted JSON payload and puts ApiClient.versionNum into it. That field is just a copy of ApiClient2.versionNum. The presenter then calls ApiClient.postPrivacyPassword for setting the password and ApiClient.postResetPassword for the login-password check. Both are one-line delegations, to ApiClient2.updateSettingsAsync and ApiClient2.settingsOperationAsync. The other presenters follow the same pattern with unbindPhone, clearPrivacyPassword, unbindQq, cancelAccountByPassword, cancelAccountByCode and the rest. The wrapper names hide which underlying call actually runs.

My plan is to point every caller at ApiClient2. For the version I use ApiClient2.APP_VERSION. Whether the ApiClient2 side of the version constant needs any change still needs a look. Then I delete the wrapper block and the versionNum mirror from ApiClient, along with the imports that only they used (ResultBean, retrofit2.Callback). I could keep the wrappers and mark them deprecated, but nothing would be left calling them, and they would only keep the indirection alive. The callback bodies stay the same. So do the uid, ts and privacy-password fields in the payload and the signTimes signature. Only the call target and the source of the version constant change.

Every other user of the removed members has to move as well, for example wherever updateProfile, updateAvatar or the QQ and WeChat bind calls are used. Those callers probably sit in files I haven't touched yet, and the compiler will flag any I miss. A test should pin down the following. Setting the privacy password hits updateSettingsAsync. Verifying the login password hits settingsOperationAsync. Clearing the password still sends an empty privacyPassword through updateSettingsAsync. The versionNum in the payload equals ApiClient2.APP_VERSION.